The small-video events view model exposes its no-payload signals for refresh, finish-loading and error under generic names. Other view models use the same or similar names, so observers that deal with several of them are easy to mix up. Give these signals distinct names, with unchanged behaviour.

Today SmallVideoEvents holds three LiveEvent<Void> fields, refreshEvent, finishEvent and errorEvent. Its refresh(), finishLoading() and notifyError() overrides fire them through call(). FollowViewModel2 also calls a refreshEvent and has a numbered finishEvent2, so the generic names are shared across view models. I plan to rename the three fields with numeric suffixes: refreshEvent10, finishEvent4 and errorEvent4. That fits the numbered style already in use elsewhere. categoryEvent keeps its name because it carries a FeedResponse payload and is not one of the clashing signals. I am not wrapping or re-routing anything, and each override still just calls call() on its field, so behaviour does not change.

The risk is in consumers. Every fragment, binding or observer that refers to SmallVideoEvents.refreshEvent, finishEvent or errorEvent has to move to the new name, and I still need to search the project for those references. A test should check that refresh(), finishLoading() and notifyError() each fire only their own renamed event, and that categoryEvent is left untouched.